ZipFileVisitor still takes its progress listener as the project-local ActionCallback type and imports Logger from s7. Related UI and state classes are moving to Kotlin's standard function types and a shared app.usage.Logger. This class should accept the same callback type and use the same logger, so callers can pass one lambda everywhere without adapting it.

ZipFileVisitor keeps an exclude path, a storage path, a root Path, a ZipOutputStream, an output Path and a listener. The listener is typed as r7.ActionCallback, and logging goes through s7.Logger. Elsewhere, classes such as FieldOrDialogContent, AccountHeaderRow, LabelledButtonContent and ManageAppsUiState are switching their no-argument callbacks to kotlin.jvm.functions.Function0, and FieldOrDialogContent is switching its logger import to app.usage.Logger. Unless this class follows, whoever builds the visitor has to wrap a Function0 in an ActionCallback. I could add an adapter, but that would keep two callback types alive for the same job. So I retype the field and the constructor parameter as Function0 and swap the logger import.

The method that invokes the listener still needs a look, to be sure the call goes through Function0's invoke(). Every call site that builds a ZipFileVisitor also needs checking, because each must now pass a Function0. A test should pin down that visiting files writes them to the zip stream, skips the excluded path, and fires the listener as before.